When a question is bound to the objective-question view holder more than once, such as when a view is reused for a new question, the sub-question pager gains one more page-change listener each time. Old listeners keep firing for pages of questions no longer shown, doing duplicate or stale work. Each bind should leave exactly one active page-change handler, for the current question only.

Right now the bind method creates an anonymous ViewPager.OnPageChangeListener and passes it to vpSubQuestion.addOnPageChangeListener every time it runs. ViewPager keeps all added listeners, and nothing ever removes the old ones. The holder inflates its binding once in the constructor, and binding then runs on that same pager. So every new question piles on another listener. Each old one probably still holds the earlier questionInfo and adapter state through its closure, so a page swipe sets off handlers for questions that are no longer there. That explains repeated side effects on page selection and a slow leak.

The fix I'm choosing is to keep the listener in a field, mPageChangeListener, remove it from the pager if it exists, then build and add the new one. I could call clearOnPageChangeListeners instead, but that would also remove listeners other code may have registered on the same pager, so removing only ours is narrower. On the first bind the field is null, so the remove step is skipped. The listener bodies and the order of setOffscreenPageLimit and setAdapter stay the same. A test should bind two questions in a row to one holder, swipe, and check that only one onPageSelected-driven update happens, and that it uses the second question's data.